The cache scanner depends on an app cache manager whose package location has moved, and on a cache DAO lookup that has been renamed. Until it follows both, it no longer compiles. It must keep collecting each installed app's cache entries per package, as it does today.

Right now CacheScanner imports AppCacheManager from app.cache. For each installed application other than our own package, it asks PathDatabase's cacheDao for that package's entries through getEntries. When the result is non-null and non-empty, it stores the list in packageFiles under the package name. The manager has moved to the memory package, and the DAO method is now getByPackage. Both references have to follow those changes. I am keeping the behaviour identical and not adding any adapter or alias on the old names, because that would only leave two names for the same thing.

The null/empty guard stays in place, so apps with no entries are still skipped. I still need to check that getByPackage returns the same list type that getEntries did, and that every other caller of the old DAO method and the old import is updated. A test should confirm that packageFiles holds entries only for packages with non-empty results and never includes our own package.